The activity-stack helper imports the main screen class only to recognise the home screen when finishing every other activity. That ties a generic utility to UI code. The helper should keep the home screen open without depending on that screen's class.

Right now `finishAllActivityWithOutMainActivity` walks a snapshot of the `AppManager` activity list and finishes every activity that is not an `instanceof MainActivity`. That single check is the only reason `ActivityUtils` imports `com.melnetro.zenvevel.ui.main.MainActivity`. So the helper cannot compile or be reused apart from the main UI package. I could pass the class to keep as a parameter, but that changes the public signature and every caller, and I'd rather leave those alone. So I'll hold the fully qualified name as a private constant and compare it with `activity.getClass().getName()`.

One behavioural difference needs a look. `instanceof` also matched subclasses of MainActivity, and an exact name match does not. I should check whether any subclass exists. Renaming or moving MainActivity would also quietly break the string, so a test should push a MainActivity and some other activity, call the method, and check that only the other one is finished.